The ReplayGain dialog no longer compiles against the renamed theme and preferences APIs. Its theming override and its preamp save use names that the shared listener interface and the preferences singleton no longer offer. It needs to match the current names so the project builds, and so the dialog keeps tinting its seek bars and saving both preamp values together.

Right now ReplayGainDialog overrides applyTheme(ColorTheme, Object, View) and calls super.applyTheme. The override is there to tint views tagged "dialogSeekBar" with the accent color, and the super call handles other tags. Across the codebase, the per-view theming callback on the listener interface is being unified under a single name, applySkin. FolderFooterViewHolder, AdPositionMapper, BaseMusicFragment and the anonymous listener in EffectFragment all move to it. The dialog's override has to follow, or it stops matching the callback. It also has to delegate to super.applySkin, which the ThemedDialog parent probably provides now; that still needs a check. On the preferences side, AppPreferences' bulk write is probably now called putValues, so the save path changes from putAll to putValues.

The behavior is meant to stay the same. The seek bar tag still returns true, other tags still fall through to the parent, and both preamp keys are still written in one call before the volume listener is set. The inline comment should name the new method. A test should check two things: that seek bars get the accent thumb color, and that confirming the dialog writes both preamp_with_tag and preamp_without_tag.